The carhop error observer still calls dialog, error-view and session helpers that the carhop screen and shared utilities no longer expose. The screen needs to handle error codes 411, 409, generic failures and session errors through its current helpers, so everything compiles and users keep seeing the right prompts.

Right now, when the error data is non-null, the observer branches on the code. For 411 it opens DialogFactory.showErrorDialog with a CarhopErrorDialogListener. For 409 it opens DialogFactory.showAlertDialog with a CarhopAlertDialogListener. Any other code besides 411, 409, 410 or 401 stores an ErrorViewUtils.showErrorMessage result in fragment.errorMessageView, anchored on clPickupContainer with the "something went wrong" string and the "Curbside" tag. A 410 or 401 goes to fragment.handleSessionError. Work on the carhop fragment and its sibling observers is moving them to different helpers, such as AppPreferences and hideLoader/hideProgress. This observer has to follow the same helpers, otherwise it points at calls that probably no longer exist.

I plan to keep the branching and the listeners exactly as they are and only retarget the calls. 411 goes to showNoStoreDialogChange and 409 to showNoStoreDialogExplore. The generic case becomes AppHelper.showCustomizeSnackbar, stored in fragment.snackbar. 410 and 401 go to fragment.handleFailure. I still need to check that the fragment declares snackbar and handleFailure, and that the new dialog methods take the same (activity, message, listener) arguments. A test should feed each code (411, 409, 410, 401 and some other value) and a null data object, then check which path runs.